The friend detail screen breaks on incomplete data. When a friend record has no mobile number, the screen skips its buttons, labels and logo. The "move to group" choice can fail when the friend's current group is unknown or not in the group list. Adding a friend whose record lacks a friend name can also fail. The screen should still work in these cases, so that users see a full screen and can still act on the friend.

In the setup code, `custInfo.get("MOBILE")` throws when the key is absent, and the surrounding catch then skips `updateButtons`, the name label and the logo. The existing comment even says so. I want a missing MOBILE to leave `mobile` empty, so I check `has("MOBILE")` first and use "" otherwise. I keep the rest of the flow as it is. Adding a friend has the same kind of problem: `(String)custInfo.get("FRIENDNAME")` throws if the name is missing. It would also fail the cast if the value is not a string. I switch to `optString("FRIENDNAME", ...)` with the record's CUSTNAME as the fallback. Every record still gets some name, and if both are missing it is empty.

The group picker sizes `group` and `groupID` as `groupArray.length - 1`. That assumes exactly one entry matches `currentGroupId`. If the lookup fails and leaves it null, or the id is not in `groupArray`, every entry passes the filter and the fill loop overruns the arrays. So I move the sizing after `currentGroupId` is resolved and count the entries that differ from it, using the same `equals` test as the fill loop. Tests should cover a record without MOBILE (buttons and labels still appear), a null or unknown current group (all groups are offered with no exception), the normal case (one fewer group), and adding a friend with only CUSTNAME.